Toast calls across the scale screens pass a bare 0 as the duration, and some progress bars are hidden with a bare 8 instead of View.GONE. Readers have to know these framework values by heart. Use the named framework constants so the intent is readable, with no change in behaviour.

In UploadResultHandler, three toasts pass a literal 0 as the duration: "网络连接失败" when message.arg1 is 0, "数据上传成功" when the result message is "200", and "网络连接失败,数据上传失败" when it is "600". 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves what users see exactly the same. The same pattern repeats in the load callbacks, the click listeners and the trend listeners. A few of those also call setVisibility(8) on a progress or loading bar, and 8 is View.GONE, so those files need an import of android.view.View.

I keep this to a pure substitution of constants. I don't fold the toasts into a helper or change any durations, because the point is readability without behaviour risk. The surrounding logic also stays untouched, including the result-code branches and the upload status reset. There's no behaviour to test beyond a compile. A quick manual check that each toast still appears briefly is enough.